The parameterized mob-equipment test in ModEventsTest breaks on its Piglin row because the Piglin entity class is not found under the name the row uses. The row should point at where that class really lives so the Piglin equipment case runs again.

Each CsvSource row in ModEventsTest starts with a mob's entity class name, followed by the items handed to it, and then the items expected to survive. The test probably turns that first token into a class by prefixing a shared base package. Zombie, ZombifiedPiglin, Drowned and Pillager resolve that way. Piglin probably sits one package deeper, so the bare name no longer matches a class and the row fails before the equipment logic is even checked.

I could add special lookup logic for Piglin in the test harness. It is simpler, and keeps the harness generic, to write the row as "piglin.Piglin", a path relative to the same base. I need to check how the test builds the class name so the dot-separated segment resolves correctly. The rest of the row stays the same: gold sword, gold armor, crossbow and iron sword in, with only the iron sword expected to remain. That still pins down that Piglin keeps the better sword and drops the rest.